The shared network request helper that view models use now names its parameters differently. It takes the request lambda as `call` and the success callback as `result`. The result screen's view model still passes the old `block` and `success` names, so it no longer compiles. Every request it makes needs to use the new names: the record list, collection toggling, clearing all records or one record, sending a chat, and fetching voice info. The behaviour must stay exactly as it is today.

Every network call in CreateResultViewModel goes through requestNet with named arguments. The request is passed as `block` and the success handler as `success`, and some calls also pass `errorHandle`. The helper now uses `call` for the request and `result` for success, and the detail view model's calls move to `call`, `result` and `error` in the same way. Named arguments with the old names stop compiling at every call site here. The fix is to rename those arguments and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because the calls pass several lambdas and the names keep it clear which is the request and which is the callback.

The `errorHandle` argument in getVoiceInfo keeps its name. I still need to check that the overload this view model calls still has that name, because the detail view model's error callback is now called `error`. In the voice-info path, the callback still calls `cont.resume(it)` inside suspendCancellableCoroutine, so the coroutine resumes just as before. The repository is also changing. The collection and end-chat calls now return `List<String>?` instead of a mutable list. The success callbacks here only log the value or ignore it, so that change has no effect on them. boxList still receives `start + 1` as the page, and the repository now puts that value into the body's `start` field.

A test should check that each call still updates the same state after success. That means `_createRecordListBean` is set to the response and `_collectBody` gets the posted body. `_clearRecord` should be set to an empty string, and `_deleteRecord` should receive the position. `_receiveMsg` should be cleared before sendBoxChat runs, and `_chatState` should then carry the reply data.